The three-step indicator bindings use short, unreadable references. A component type is imported as e.k.DataBindingComponent, and drawables are loaded through e.b.a.b(...). No one can tell from these names what the code depends on, and they don't match the real Data Binding and AppCompat library APIs the rest of the project expects. Make the step-status binding refer to those libraries by their proper names, so it reads clearly and builds against the standard libraries. The filled and border-only circle behaviour must stay exactly as it is today.

Today the binding imports its component type as e.k.DataBindingComponent. It picks each circle's drawable by calling e.b.a.b with the icon's own context and either R.drawable.circle_icon_filled or R.drawable.circle_icon_border_only. The call takes a Context and a resource id and returns a Drawable, which matches AppCompatResources.getDrawable. The import clearly stands for androidx.databinding.DataBindingComponent. These opaque names hide the dependencies, and they probably won't resolve against the standard androidx artifacts. So I'll point the import at androidx.databinding and replace each e.b.a.b call with the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable.

I'll keep the calls fully qualified instead of adding an import. Sibling bindings such as StepStatusBinding3 and StepIndicatorBinding2 already get the same fully qualified form, and matching it keeps the files consistent. I won't touch the logic. Each drawable must still load from its own icon's context, because that is what the existing comment promises. The ternaries on thirdIconFilled, firstIconFilled and secondIconFilled stay the same, and so does the visibility handling with View.VISIBLE and View.INVISIBLE.

The same cleanup runs through the other step bindings. There, ViewDataBinding.i, l, b() and f() become mapBindings, safeUnbox, executeBindings and invalidateAll. In this file I still need to check whether any other short-named overrides or ViewDataBinding helpers remain, and whether its base class StepIndicatorBinding expects the androidx component type in its constructor. A test should confirm that the binding compiles against androidx. For step indices from negative through the third step, it should check that each icon gets the filled or border-only drawable and that only the current step's label is visible.